The onboarding list screens all extend a shared list-selection base fragment but each passes its setup arguments under different names. The same thing is called titleKey, titleId, btnId, nextBtnKey, buttonText, nextButtonText or isMultiSelect depending on the screen. The screens should call the base with one consistent set of names, so the code is easier to read and maintain. The diabetes conditions screen is one of them.

The diabetes conditions fragment builds its choice items with SimpleChoicesAdapter.SimpleChoiceItem and passes the condition id as `id`. It then calls setUiComponents with `title` and `buttonText`. `id` and `buttonText` no longer match the shared signature once the base fragment and the adapter item are unified. The item's identifier becomes `value`, and the confirm button label becomes `confirmBtnText`, as in the sibling conditions, meals, domain and challenges screens. I'm not adding aliases or default-parameter shims. They would keep the inconsistent vocabulary alive, and every caller is being updated in the same pass anyway.

The behaviour should not change. The same condition id goes into the item, the same dictionary key labels the button, and the null-data fallback to nextSelected() stays as it is. The risk is silent mis-binding, because named arguments stop compiling if a name is missed, while positional ones don't. A test should check that the selected condition still reports its id and that the button shows the expected key.